The seek bar style applier keeps a leftover reference to the portrait style object, including a local binding inside `invoke` that nothing reads. I want this dead reference gone so the seek bar styling no longer appears to depend on portrait layout values.

At the start of `invoke`, `SeekBarStyleApplier` binds `PortraitStyle` to a local `portraitStyle`. The rest of the method works inside `view.context.run` and sets the padding, thumb and progress drawable on every call. As far as I can tell from the method body, the local is never used, so the file import exists only for this one line. My guess is that padding or sizes once came from the portrait style and later moved to `VideoSeekBarStyle` and the context dimension helpers. The unused value is misleading, because it suggests portrait values still feed the seek bar. I'm removing the local and the import rather than putting the local to use, since no behaviour needs it.

I have to confirm nothing else in this class uses `PortraitStyle` before dropping the import, or the build will fail. No runtime behaviour changes, so it's enough that the existing seek bar styling tests still pass and the module still compiles.